Fonts parsed from the OS/2 table report wrong typographic metrics. sTypoDescender is normally negative, but it currently comes back as a huge positive number, which breaks line-height and baseline calculations. The typo ascender, descender and line gap should be read as the signed values the TrueType spec defines.

While parsing the OS/2 table, the handler reads sTypoAscender, sTypoDescender and sTypoLineGap with readUnsignedShort. The spec defines these three fields as signed 16-bit values. A typical descender such as -200 is therefore read as 65336, and any layout code that uses it gets nonsense. The fix is to read these three fields with readShort. The winAscent and winDescent reads stay unsigned because the spec defines those two fields as unsigned. I also have to check the setters and fields on the OS/2 table object. If they take an int, a negative short passes through unchanged. If they hold an unsigned type or clamp the value, they need to change too. Callers that currently mask, negate or take the absolute value of the descender probably need a look as well.

A test should load a font whose typo descender is negative and assert that the parsed value is negative and exactly matches the raw signed value. It should also check that a positive ascender and a zero line gap are unchanged.